The class that holds the app's persisted key/value storage has confusing names. Its DataStore constructor parameter is called `scope`, its coroutine scope parameter is called `ioContext`, and the lambdas that read preferences name their argument `action`. Anyone reading the flush loop, the blocking reads or the singleton factory has to work out what each name really means. I want the names to say what the values are, with no change in behaviour: same overlay semantics, same flush loop, same error handling, and the same results from get, has, list and commit.

Right now the storage class takes a `DataStore<Preferences>` under the name `scope`. It also takes a `CoroutineScope` under the name `ioContext`, which defaults to a SupervisorJob on Dispatchers.IO with a CoroutineName. The flush job is launched from `ioContext`. Writes go through `scope.edit`, and blocking reads call `scope.data.first()` inside `runBlocking(Dispatchers.IO)`. Both names are wrong in a misleading way. `scope` reads like a coroutine scope but is the DataStore. `ioContext` reads like a CoroutineContext but is a full scope that we call `launch` on. The reader lambdas in get, has and list name their parameter `action`, but what they receive is the Preferences snapshot.

The fix is a pure rename. The DataStore parameter becomes `dataStore` and the coroutine scope parameter becomes `ioScope`. The lambda parameter becomes `preferences`, which matches the name the `edit` block in the flush path already uses. I'm also folding the `invoke` local in the init block into a trailing lambda on `job.invokeOnCompletion`. That local only existed to hold a lambda that gets passed once, and `onCancelled(cause)` still receives the same cause. I'm not restructuring anything beyond that: no changing `readValue`'s signature, no touching the lock or overlay logic. The point is readability without risk.

The rename does reach callers. The companion `obtain` passes the DataStore by name, so it has to change to `dataStore =`. Any test or other call site that constructs the class with named arguments `scope =` or `ioContext =` will stop compiling, probably test code that injects a test scope. I need to search the project for those and update them. The class is internal, so the blast radius stays inside the module. Positional callers are unaffected because the parameter order is unchanged.

Other small cleanups are going in alongside this in sibling files. In RadioInfo the field name is fixed to `_artist`, and a redundant cast after an `is` check is dropped. WebAppInterfaceCast moves to an initialiser on the property and gets clearer names for its result arrays. `_artist` carries an explicit `@SerialName("artist")`, so the serialized form should be unaffected. Still, anything that touches `_artis` directly by name needs to be found and updated.

Since behaviour must not move, the existing tests should pass unchanged apart from named-argument updates. What they should pin down is this. A pending Set is visible to get and has before it is flushed. A pending Delete hides a stored key from get, has and list. A read error returns the default value. After the flush job completes, commit returns false. Constructing with an injected `ioScope` and cancelling it is the simplest way to exercise that last path, and it confirms the trailing-lambda completion handler still calls `onCancelled`.